The Robolectric tests for the city app's catalogue and for the computer shop's catalogue each carry their own copy of two dialog helpers. One checks whether a "Loading" dialog is still showing. The other reads the message of a "Greška" dialog. The copies are identical. The shop's home-screen test has to reach into the shop catalogue test class just to ask whether loading has finished. This duplication should go away. Every test extending the shared base test should be able to wait for loading and read error dialogs the same way, with one definition to maintain.

Right now KatalogTest defines static ucitano() and greska(). Both walk ShadowDialog.getShownDialogs(), cast each showing dialog to AlertDialog and compare its title with "Loading" or "Greška". ProdavnicaKatalogTest has the same two methods, character for character. ProdavnicaPocetnaTest borrows ProdavnicaKatalogTest.ucitano(), which ties one test class to another's internals. The methods are package-private statics in test classes that live in different packages (com.pellevex.city and com.pellevex.imcomputers), so neither copy can be shared as things stand. That is why they got duplicated.

All of these classes already extend the abstract OsnovniTest in com.pellevex, which holds shared helpers such as the row and text collectors and cekaj. So I'll move ucitano() and greska() there as public static methods, unchanged in behaviour. OsnovniTest then needs imports for AlertDialog, Dialog and ShadowDialog. It probably already has shadowOf statically imported, given its other helpers, but I should confirm that. In KatalogTest, the method references become OsnovniTest::ucitano at each cekaj call: after launching a screen, in the subgroup loop over 11 and 22, and for PodgrupeActivity. The now-unused AlertDialog and Dialog imports go away. ProdavnicaKatalogTest just drops its copies, and ProdavnicaPocetnaTest calls the inherited ucitano() directly. I still need to check whether any remaining callers of greska() in these classes compile against the inherited version, and whether ShadowDialog imports are still used in the two catalogue tests after the move.

The unchecked cast to AlertDialog stays as it was, so a non-AlertDialog being shown would still throw. I'm keeping that behaviour rather than changing semantics in a pure move. No new test is needed. The existing catalogue and home-screen tests passing unchanged is what confirms that the shared helpers behave exactly like the old copies.